Styling a view through the liquid-glass helper currently applies glass right away, before the view is attached and has a backdrop. Glass should appear only once the view is attached and can sample a backdrop. A capsule background must not be downgraded, and text fields and opted-out views must stay plain, on phones and on TV.

Right now applyStyle does two things. It calls LiquidGlass.applyGlassStyle on the target immediately. It also installs an attach listener, guarded by the R.id.liquid_glass_binding tag, that looks up a backdrop (the activity's decor view or resolveSceneBackdrop) and calls applyGlassStyleWithBackdrop with the stored style tag. That makes two separate entry points into LiquidGlass. The immediate one runs while the view is detached and has no backdrop. It can probably replace or wrap a background that the attach path would treat differently, for example a capsule that CONTROL should not downgrade.

I'll make applyStyle only record the style with a new LiquidGlass.setStyleTag. All real application then goes through one LiquidGlass.apply(target, backdrop, style) call in the attach path, so it happens only when a backdrop is non-null. LiquidGlass needs both methods, and they probably should carry the capsule, text-field and opt-out rules. A Robolectric test should cover phone and television modes. It should check that a panel ends up PANEL and a capsule button stays CAPSULE after CONTROL is applied. It should also check that an EditText and a view cleared with LiquidGlass.reset never get a LiquidGlassDrawable, and that the panel background still renders.